The cooperate detail test for joining a full project sleeps a fixed 1.5 seconds and then idles the main looper. It never checks that the user is told why the join was refused. The test should wait until the "项目成员已满" (project members full) toast actually appears. That proves the refusal message is shown, and the test stops depending on an arbitrary delay.

Right now the test taps R.id.tv_action on a full project and calls Thread.sleep(1500). It then idles the main looper and asserts that the button still reads "加入项目" and that reopening project 62 still shows "2人". That only proves nothing changed. It does not show that the refusal reached the user. The fixed sleep is also fragile: on a slow run it can be too short, and on a fast one it wastes time. I'll replace it with a waitFor that polls ShadowToast.getLatestToast(). The poll should accept the toast only when it is non-null and the text of its custom view's R.id.tv_toast equals "项目成员已满". The toast uses a custom layout, so I read the TextView rather than the toast's plain text.

The toast check also has to be null-safe, because no toast may exist yet when polling starts. The existing assertions that the label is unchanged and the member count is still two stay as they are after the wait. I should confirm that waitFor exists in this test class and idles the looper while it polls. The related course test now expects two courses for Mei, probably because of new seed data. That is a separate fixture update.